When a blood sugar value is confirmed in the wheel picker, the chosen tens, ones and decimal digits are not stored where the blood sugar screen reads them. Confirming should record all three digits, so the reading the user picked is the one that is kept.

Right now commitValue() only delegates to saveNumber(). Going by the class comment, that path writes the three-digit number state (lowSysLimit, lowDiaLimit, lowUnit), with weight adding weightOnes and sugarMode. So a blood sugar confirmation probably overwrites those number fields instead of setting heartRateMode, tempMode and sugarMode. I'll have commitValue() read the first, second and third wheels directly and assign them to heartRateMode, tempMode and sugarMode. I'm not reusing saveNumber() because its field mapping is different, and changing it would break the number and weight pickers. The class comment also needs a line describing this blood sugar mapping.

One edge case is that sugarMode is shared with the weight decimal. I need to check that nothing expects one flow's value to survive the other. I also need to find every caller of commitValue() and see whether saveNumber() still has callers. A test should set the three wheels, call commitValue(), and assert the three mode fields match the wheel indices. It should also assert that lowSysLimit, lowDiaLimit and lowUnit are unchanged.